When a user reposts a long post from the detail page's bottom bar, the repost shows up at the top of the home feed. What the feed row should do is not yet covered. The row should show the quoted original, including its title, and tapping the quoted part should open that original post's long-post detail page. Without a test for this, a repost could hide its source or lead nowhere, and nobody would notice.

The existing bar test in ActivityLongWeiboDetailTest checks two things through the API. The reply (173) appears in the post's detail. The repost (172) is the newest item in friendsTimeline, with content "好文//@" plus the author's name and a transpond pointing at the post id. It never opens ActivityHome, so it says nothing about how the repost renders in the feed or where its quoted part leads. I want to extend this test instead of writing a new one, because it already sets up the author, the long post titled with "说说青花瓷" and the repost. A separate test would repeat all of that.

Using the TestSupport helpers, I open ActivityHome and wait for the repost text to appear. Then I find the row in R.id.listView by that text and check that its texts include "说说青花瓷", so the quoted source is actually drawn. Next I click ll_source_content and read the next started activity from the shadow. It has to be ActivityLongWeiboDetail, carrying the same id under the "post_id" extra. That extra key and the detail class are what the feed's click handler has to produce for long posts. If it currently goes to ActivityWeiboDetail for any transponded weibo, the adapter probably needs a branch for long-post sources, and that still needs a look. The test file also needs an import for ActivityHome, and the test's doc comment should mention that the repost opens the post.